Two tests in AdJobsTest, j12_interstitialShowCooldownAndCap and j16_adLoadAndShowQueueAnalyticsEvents, open with the same five-line setup. That setup sets a remote cap of 2, has the hub dispatch a load for interstitial 7, idles, brings the SDK up and fetches the unit7 controller. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while the tests behave exactly as before.

Right now both j12 and j16 inline the same sequence. It calls remoteInt(2), then PluginHub.dispatchLogEvent with AdEventType.ACTION_LOAD for id 7, then idle(), then sdkUp(), and finally casts ad("unit7") to InterstitialAdController. The order matters. The remote value has to be set before the load is dispatched, and the controller is looked up in AdManager's adsByKey only after the SDK initialization callback has run. If one copy is tweaked, the other will silently diverge. The tests would then no longer start from the same state even though they are meant to.

I'll extract the sequence into a private helper next to ad() and sdkUp(), with a short doc comment naming what it sets up, and have it return the typed controller. A @Before method is the wrong fit, because other tests in the class probably need different setups. A helper that returns the controller keeps each test's `val ad = ...` line intact. Nothing else in the class has to change. The rest of each test stays as it is, including awaitSdkFailure(7) in j16 and onAdLoaded(maxAd()) followed by the isReady assertion in j12. No new test is needed. The existing assertions must keep passing unchanged, which shows the extraction kept the call order and the starting state the same.